The event bus is called through methods named only `a` and `b`. At every call site, including the app-subscription repository, you cannot tell which overload is meant or what the trailing arguments mean without opening the bus class. Callers should use the descriptive `post` entry point instead. Every event must still go out with the same option, code and extra arguments as before, and under the same conditions: failures, non-200 codes and requests that could not be sent. The aim is readability and easier maintenance, not a change in behaviour.

This repository posts results for several requests through `WBEventBus.a`. The org news list calls send WB_GET_LAST_ORG_NEWS_LIST and WB_GET_ORG_NEWS_LIST with the server code, or with 1 on an exception or when the request is not valid. Subscribe and cancel send their code. The app list call sends the code with `ds` and `syncTag`. The application detail call sends the code with `ds` and the parsed `apps`, and only inside its 200 branch. None of this logic is wrong. The problem is the name. Elsewhere `a` and `b` sit side by side, and `b` covers both a bare option and a tagged form. A reader has to look up each overload to know what a call does.

I am moving every call here onto `post`, with the arguments left exactly as they are. The existing tests already post events through `post`, so it is the natural name to settle on. The other two options are to rename `a` in place or to add wrappers and leave the old callers alone. Both would leave the codebase mixing two spellings for the same operation, so converting the callers is the better choice. The same sweep has to cover the other classes that call `a` or `b`. The bare `b(option)` becomes `post(option)`. The four-argument tagged `b`, which carries a tag such as the JS event name, becomes `postTagged` so that it keeps a distinct name. The test comment that names the tagged form needs the same update.

The risk is overload resolution. The WB_GET_APP_LIST and WB_GET_APPLICATION_DETAIL calls pass four arguments: option, code, then two objects. I need to check that `post` has an overload that takes that shape and routes it the same way `a` did. The call must not fall into something that treats the third argument as a tag. The test comment also points at a subtler case. A String third argument is read as a message, and an `(Object)` cast turns it into data. The types of `ds`, `syncTag` and `apps` probably decide which overload applies, so I will look at their declared types rather than assume. The two-argument `(option, int)` calls are simpler, but they still need to resolve to the int-code overload.

Conditional behaviour has to survive the edit untouched. That means the 1 on an exception, the separate post when `isValid` is false, the `isDataValid` split in the org news list, and the absence of any event for non-200 detail responses. I am only changing method names, so the control flow stays as it is. Once every caller is migrated, I should search the project for remaining `WBEventBus.a(` and `WBEventBus.b(` uses. If none remain, the old entry points can probably be retired, but that is a separate decision.

For tests, the existing bus test already checks how many events reach the screen and what they contain. I would add checks that a four-argument `post` delivers both extra values as data, not as a tag or message, and that `postTagged` delivers its tag. Each should arrive with the expected option and code after the main looper runs.